In the sound volume dialog, each row has a volume slider and a pitch slider. The volume slider works, but moving the pitch slider does not update that sound's pitch the same way. Pitch changes should go through the same seek-handling path as volume, so they apply to the sound at that row. The row binding should also use the shared seek-bar row holder the dialog list works with, and the song delete and insert actions should call the project's coroutine launch helper by its readable name. Delete and insert behaviour should stay the same.

In the `invoke` switch, case 2 binds a volume dialog row. It casts the holder to `VolumeItemViewHolder` and sets the name on `title`. It sets the volume bar to `soundConfig.volume * sliderSteps` and gives it a `SeekHandler(volumeDialogFragment, soundIndex, soundConfig, 9)`. The pitch bar gets `pitch` as its progress, but its listener is `new ItemAdapter(soundConfig, volumeDialogFragment, 20, false)`. An adapter class used as a seek listener, with no `soundIndex`, is probably why pitch changes never reach the right sound. I want `SeekHandler(volumeDialogFragment, soundIndex, soundConfig, 20)` on the pitch bar, matching the volume bar. I still need to check that `SeekHandler` has a branch for 20 that writes pitch, and that it reads the progress in the same units the bar is set in. Pitch is set unscaled while volume is scaled by `sliderSteps`.

The row holder is the other half. I switch the cast to `SeekBarViewHolder` and use its `titleText`, `seekBarStart` (volume) and `seekBarEnd` (pitch). No other file changes, so that type must already exist. I need to confirm the dialog's adapter actually creates `SeekBarViewHolder` rows. If it does not, this cast throws as soon as a row binds. I also need to confirm that start is volume and end is pitch in that layout.

Cases 0 and 1 launch `DeleteSongCoroutine` and `InsertSongCoroutine` on the view model scope through `BuildersKt.l`. I replace that with `coroutines.Builders.launch` and keep the same arguments: scope, null context, the block, and 3. Behaviour there should not change, and deletion still shows only when the observed list updates. A test should pin down four things. Dragging the pitch bar on one row changes the pitch of that row's sound only. Volume handling is unchanged. Rows bind without a cast failure. Delete and insert still launch on the view model scope.